The Gson adapter classes use meaningless parameter names such as `arg1` in their `serialize`, `deserialize` and `write` overrides. This makes the code harder to read and hides what each argument is. They should have descriptive names that match Gson's own interface conventions, with no change in behaviour.

In `UserGoalMetricAdapter`, both overrides call their second parameter `arg1`. `deserialize` always reads into `UserGoalMetricImpl` whatever type is asked for, and `serialize` writes using `src.getClass()`, so neither method reads the parameter. The name tells a reader nothing about whether it is the target type or the source type. The same pattern appears in `UserGoalProgressAdapter`, `UserGoalProgressPerformanceAdapter` and the `write` method of `ProvisionAdapter`, and it probably appears in other adapters too. I'll use `typeOfT` and `typeOfSrc` because those are the names Gson's `JsonDeserializer` and `JsonSerializer` interfaces give these parameters. For `TypeAdapter.write` I'll use `value`, which also means updating the cast inside `ProvisionAdapter.write`.

This is a rename only. The casts to the Impl classes, the runtime-class serialization that throws on a null `src`, and the `ClassCastException` for a non-`ProvisionImpl` all stay as they are. Parameter names are not part of Java's override signature, so callers are unaffected. Existing round-trip tests should keep passing unchanged, and no new test is needed beyond a successful compile.